Our library initialization calls XUtil and StringUtils through short, opaque names like `XUtil.g`, `XUtil.b` and `StringUtils.c`, so it is hard to tell what each step does. Initialization, debug mode and the permission-denied message should use the library's descriptive API, so the code is readable and survives library updates.

Right now `initXUtil` calls `XUtil.g(app)` and `XUtil.b(MyApplication.isDebug())`, and the XAOP permission-denied handler joins the denied permissions with `StringUtils.c(deniedPermissions, ",")`. From context these look like init, debug toggle and list-to-string, but the names say nothing. I am switching them to `XUtil.init`, `XUtil.debug` and `StringUtils.listToString`. I am not adding local wrappers, because the library already exposes these names. The behaviour I intend stays the same: XUtil is initialized before `PreferenceStorageUtils.init`, and the toast still reads "权限申请被拒绝:" followed by the comma-joined list.

The same renaming touches other callers: `XUtil.c()` becomes `exitApp()`, `XUtil.d().b()` becomes `getActivityLifecycleHelper().exit()`, and `StringUtils.b` becomes `isEmpty`. Any remaining short-name call sites still need a look. I should confirm the dependency really provides these signatures. A check should show that a denied permission still produces the same toast text, and that debug mode follows `MyApplication.isDebug()`.